The preferences helper and the progress dialog are moving to explicitly named methods. Typed storage calls replace the generic put/get, and the dialog takes its text and state through setTip before show. The settings screen still calls the old names for saving the phone number, for recording a cancelled version update, and for the "unbinding"/"binding" WeChat messages. It needs to follow the new API so the project builds and behaves as before.

In the settings scroll view, fetching the user info saves the phone number through preferences.put. The update dialog's cancel callback stores update.d() under "cancelVersionUpdate" the same way. unbindWechat and the bind path set their waiting text with progressDialog.setMessage(text, 1) and then show(). Other screens are already moving to the new forms. The registration screen uses putString, putBoolean and getString on its user manager and setTip for its login/register messages. The scan history screen calls setTip and then plain show() in place of showTip(). The settings file needs the same treatment, or it keeps using names that are being retired.

The change is small. The two string stores become putString, because both values are strings passed under the same keys. Keeping the keys unchanged matters, since other code probably reads "phoneNumber" and "cancelVersionUpdate" back with getString, though that still needs a look. The two setMessage calls become setTip with the same text and the same state argument 1, still followed by show(). A test should confirm that after user info loads the phone number can be read back under "phoneNumber", and that the bind and unbind flows show the dialog with their messages.